When a date is picked in the availability screen, the date-selection handler calls the scroll view and date list through short, cryptic method names such as r, u0 and v0. Nobody can tell what these calls do, and they tie the code to unclear internals. The handler should use the standard, readable scrolling calls so its behaviour is clear and maintainable.

Today DateSelectionObserver scrolls the outer scroll view with scrollView.r(View.FOCUS_UP). It then walks dataStore.dateSlots to find the slot whose "yyyy-MM-dd" string matches the selected date. If toolbarHost is set, it takes the item's screen x from getItemScreenX, and when that is not -1 it calls dateRecycler.u0 with that x minus getDateScrollerOffset(). Otherwise it calls dateRecycler.v0(i). The intent is clear from CheckAvailabilityFragment's own date handler, which performs the same steps. That fragment is moving to fullScroll, smoothScrollBy and smoothScrollToPosition, so I map r, u0 and v0 to those named methods. I keep the logic as it is: the -1 guard, the offset arithmetic and the break after the first match all stay.

The sibling callers need the same treatment. GuestSelectionObserver and TimeSlotSelectedCallback should switch to fullScroll and smoothScrollToPosition, and ScrollToDateSlot should use scrollToPosition. GuestSelectionObserver still calls guestRecycler.u0 in its toolbar branch, so that call needs a look as well. A test should check that selecting a date scrolls the view to the top and brings the matching date into view, in both the toolbar and no-toolbar cases.